The base fragment classes now expose toolbar configuration and view-model parameters as properties, not getter functions. Fragments such as the employees recipient selector tab still override the old function forms, so they no longer compile against the base. They need to follow the property-based contract.

This tab fragment overrides getToolbarConfiguration() to return null, so it shows no toolbar of its own. It also overrides getParameters() to hand filterOutCurrentUser to the view model through parametersOf. The base class probably now declares toolbarConfiguration and parameters as overridable properties, so these function overrides no longer match anything. I'll turn both into val overrides with custom getters. Using a getter rather than an initialized val matters for parameters. filterOutCurrentUser is probably an argument-backed value, so it has to be read when the view model is created, not when the fragment is constructed, before its arguments exist. Keeping a get() keeps that lazy behaviour the old function had.

Other fragments need the same conversion. Some also pick up renamed base members such as viewBinding, viewModel, setProgressVisible and appBarLayout. For this file, the parts I can see only need the two overrides changed; initView already matches. It is worth checking whether the rest of the file uses binding or other old base names. A test should confirm that the view model receives the filterOutCurrentUser value and that no toolbar is set up.